When I check payment status on the certification payment screen, finish is called a second time after the status handling. On success the screen is closed twice, and on failure it closes right after the toast. Each status answer should close the screen once at most, and failure should keep it open.

Right now, inside the callback for the "v1/charge/order/pay/statusv2" post, the success branch removes Cert2NewActivity and DetailsActivity from ActivityManager. It then starts TrainPaySuccessActivity with order_sub_pay_num and calls finish(). After the if/else there is another unconditional finish(), and a comment below the intent's creation describes this double call as intended. The result is that a successful payment finishes the activity twice. A failed payment shows the "支付失败" toast and also closes the screen, so the user never gets the chance to retry. The stray finish() outside the branch is what causes it.

I'll delete the trailing finish() along with the comment that justifies it. The success branch keeps its own finish() after startActivity, so the success screen still opens before this one closes. The failure path will only show the toast and leave the activity in place. I also need to check whether any other status values reach this callback and probably expect the screen to close. A test should show that finish is called exactly once on success and never on failure.